The view-binding classes for NewsView and several other views call an unclear helper, a_2, through one-letter methods such as c and b, for example a_2.c(source, R.id.news_tab, ...). Nobody reading them can tell what those calls do or what they guarantee. The binders should use the standard, readable ButterKnife utility calls instead, with the same view ids, field-name labels and types. That makes the binding code easy to follow and to maintain alongside the other generated-style binders.

NewsView_ViewBinding assigns tabLayout, wrapper, progressBar, swipeRefreshLayout and dismissButton directly on the target by calling a_2.c with the source view, an id, a "field '…'" label and a class. The argument shape and the label text match what ButterKnife's Utils.findRequiredViewAsType takes: find the view by id, fail with the field description if it is missing, and cast it to the given class. The three-argument a_2.b call used for shadow in FundsFillingActivity_ViewBinding matches Utils.findRequiredView. So I'm switching to butterknife.internal.Utils rather than renaming a_2 or wrapping it. The classes already implement butterknife.Unbinder, so the library is on the classpath, and the named calls say what they do.

The ids, labels and class arguments stay exactly as they are. Only the import and the call names change. The same substitution has to happen in every binder that imports w0.a_2: FundsFillingView, FundsFillingActivity, SharingView and probably more. Once nothing references w0.a_2, I still need to check whether it can go. One edge case is that the library's behaviour must match a_2's: a missing id should still throw with the field label, and a wrong type should still fail the cast. A test should inflate the layout, check that each field is non-null with the expected type, and check that a missing required view raises an error naming the field.